The room private memo dialog is written against cryptically named lifecycle types and fragment callbacks: a view-model holder, a provider factory, a store owner, a creation-extras type, and override and field names that say nothing about when they run or what they hold. It is hard to read and review, and it does not line up with the public AndroidX lifecycle and fragment API that the rest of the app is being moved onto. The dialog should use the standard AndroidX types and callbacks. Its behaviour must stay exactly the same: which store and factory it uses, how it reads its arguments, and how it sets up its window.

Today the dialog keeps its view model in a field of type s0_2. It builds that field with b5.a_2.m from three producers. The store owner comes from a lazily evaluated fragmentProducer, cast to x0_2. The creation extras come from the owner when it is a k_2, and fall back to t1.a_2.a_3.b when the owner is not one or returns null. The factory is the owner's f() when it has one, and otherwise the dialog's own f(). The overrides L and W read this.f_4 and this.x0_3. From their bodies these are plainly the arguments bundle and the dialog, so L behaves like onCreate and W like onStart.

None of this is wrong in what it does. The trouble is that every name hides its meaning. A reader has to work out that s0_2 is a lazy view-model holder, u0_2.b_2 is a provider factory, and x0_2 is a store owner. The neighbouring fragments (RoomManageFragment, RoomTypeBuildingFragment, RegisterRoomInputFragment) are moving to ViewModelLazy, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. If this dialog is left as it is, it becomes the odd one out, and it no longer matches the types those shared helpers hand around.

I will rename in place rather than restructure. The three-producer Function0 shape, the LazyThreadSafetyMode.NONE lazy, and the calls through b5.a_2.m and b5.a_2.h all stay as they are, because the sibling fragments keep them too. The work is type by type. The field and the local in onCreate become ViewModelLazy. The producer cast becomes ViewModelStoreOwner. The instanceof checks and casts use HasDefaultViewModelProviderFactory. The extras variable becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The factory comes from getDefaultViewModelProviderFactory() on the owner, with the dialog's own getDefaultViewModelProviderFactory() as the fallback. L and W become onCreate and onStart, each still calling super first. The two field reads become getArguments() and getDialog().

I will keep the fallback logic exactly as it is. Extras fall back to Empty when the owner is not a HasDefaultViewModelProviderFactory or when it returns null. The factory fallback fires under the same two conditions, and the owner's factory still wins when it has one. The arguments path also stays the same: a null bundle skips the memo and room-id setup, and a missing "privateMemoKey" still yields an empty string, not null. In onStart the null checks on the dialog and its window remain. I am not touching the unrelated import e1_2 or the pellatra.CallbackDispatcher import.

One spot needs a careful look. In the extras producer I am keeping the call as g() on the renamed interface. The siblings call getDefaultViewModelCreationExtras() there. I still need to confirm that g() resolves on HasDefaultViewModelProviderFactory, or bring it in line with the siblings. The callers of onCreate and onStart are the framework, so the renames only work if the base class BaseHiltBindingFragment really does inherit the standard Fragment or DialogFragment callbacks. That also needs checking, along with any other code that still calls L, W, f_4 or x0_3 on this class.

A test should pin down the view-model wiring: the RoomPrivateMemoViewModel comes from the producer's store, uses the owner's factory when it has one, and uses the dialog's factory otherwise. It should check that creating the dialog with "privateMemoKey" set passes that text and the room id into the view model, and that a missing key gives an empty string. Finally, starting the dialog must still run the window setup without crashing when the window is absent.